In TodayCollectionClickedFragment, several names hide what they hold. The nav-args delegate is called todayCollectionClickedFragment, so it reads like the fragment itself rather than its arguments. Two observers both use a local called temp, one for the group details list and one for the collect-EMI response. Anyone reading or changing this code has to trace each value back to its source to know what it is. The names should say what each value holds, and the fragment's behaviour must stay exactly as it is.

The fragment reads its navigation arguments through a property named todayCollectionClickedFragment and passes its groupCode to groupDetailsViewModel.getGroupDetails. That name suggests a fragment reference, not the generated TodayCollectionClickedFragmentArgs. I'll rename the property to todayCollectionClickedFragmentArgs so it matches its type. In the group-details observer, temp holds it.data. The code null-checks it, adds it into groupDetailsRes and uses its size for setItemViewCacheSize. In the collect-EMI observer, a second temp holds the response whose status decides between the success and failure dialogs. The same vague name for two unrelated types makes both blocks harder to follow. So these locals become groupDetails and collectEMIRes.

I'm keeping the existing control flow: the early return@observe on null, the clear before addAll, and the cache size tied to the list size. I could fold the null checks into ?.let or an elvis return. But that would be a structural change mixed into a rename, and it would make the change harder to review for equivalence. The aim is naming only. Other files get the same kind of treatment, such as adapter item locals and a view-model property in other fragments, so the approach stays consistent.

The args property is not private, so anything outside the fragment that refers to todayCollectionClickedFragment by name would break. I should search the project for other uses before renaming. The locals are scoped to their lambdas, so they carry no such risk. No test should need new assertions, because behaviour does not change. The project should still compile, and any existing UI tests for this screen should pass: group details load for the passed groupCode, and a status-false response still shows the failure dialog.